Several lock tests carry private copies of the same helpers. JustinLockTest and OnityLockManagerTest each define their own door-event counter, differing only in the door they count for. DoorEventQueueTest repeats the media-player setup that silences the host's missing audio. Keeping these copies in step is error-prone. The tests should share one door-event counter and one audio-silencing setup, and behave as they do today.

JustinLockTest has a private doorEvents(type) that counts events in AppRunner.backend().doorEvents(). It splits that string on a "type"/"door" JSON fragment with the door hardcoded to EV2. OnityLockManagerTest has the same method hardcoded to A12. DoorEventQueueTest inlines the ShadowMediaPlayer setup: a 500 ms MediaInfo provider, plus a create listener that sets a data source. LockScreens.fromPortal already does the same setup internally. I am moving the counter into LockScreens as doorEvents(type, door), so the door becomes an argument and is no longer baked into each copy. I am also splitting the player setup out of fromPortal into a public silentPlayers(). fromPortal calls it first, as before, and DoorEventQueueTest calls it in place of its inline block. That leaves its IOException, ShadowMediaPlayer and DataSource imports unused, so I am removing them.

Putting the helpers in LockScreens fits because the door-event callers already use it for the lock screens. A base test class would force inheritance on runners that do not need it. The split-based count must keep the -1 limit, so trailing matches are not dropped. In this file every call now passes "EV2". The assertions, the opensBefore+1 and failsBefore+1 expectations, and their timeouts stay as they are, so the tests themselves pin down that nothing changed.